A BaseFrag used as a page of a ViewPager hides its own title bar only when the hosting activity is a ViewPagerActivityEx whose title bar is showing. Pagers placed in an ordinary activity, or inside a tab fragment that has its own visible title bar, get doubled title bars: the page's bar appears under the host's. Any fragment that is a pager page should drop its own bar whenever a title bar above it, from the activity or any parent fragment, is visible. Fragments that are not pager pages should behave as before.

Right now, after initTitleBar, BaseFrag calls hideIfEmpty and then hides the bar only if getActivity() is a ViewPagerActivityEx with a visible title bar. That check ties "I'm a pager page" to the activity type. A pager hosted in a plain ActivityEx, or nested in a BaseFrag that acts as a tab, never matches, so its pages keep their bars. The check also never asks whether this fragment actually sits in a pager. Any fragment inside a ViewPagerActivityEx that isn't a page would lose its bar too.

I'll split the rule into two facts. First, is this fragment a pager page? In onCreateView the container passed in is the ViewPager when the fragment is a page, so I record container instanceof ViewPager in a field. Second, does some bar above it show? I check whether the activity is an ActivityEx with a visible title bar. Then I walk getParentFragment() all the way up and OR in each BaseFrag ancestor's title bar visibility. This relies on ActivityEx exposing getTitleBar(), which ViewPagerActivityEx presumably inherits. That needs a look. The ViewPagerActivityEx import can then go away. Only when both facts are true do I hide the bar. The comment needs rewording to match.

Edge cases: a container of null or any non-pager view keeps the current hideIfEmpty-only behaviour. Parent fragments that aren't BaseFrag contribute nothing. Ancestors have presumably set their visibility by this point because their views are created first, but the ordering is worth confirming. Tests should cover four cases. A page in a pager inside a plain ActivityEx with a visible bar hides. A page under a tab BaseFrag with a visible bar hides. A non-page fragment keeps its bar. A page whose host bars are all hidden keeps its bar.